Several methods use placeholder local and parameter names such as str, z, i, obj and it2, which makes them hard to read and review. Rename them to say what they hold, across the affected classes, without changing any behavior.

In StepListEntryItem.hasSameContent, the local str holds the other item's id, or null when other is null. It is then compared with getId() before description, image and hasVideo are checked. The name hides that role, so I am renaming it otherId. The same cleanup goes into the other classes with generic names: ArticleRecommendationPresenter, SuggestionListAdapter, SuggestionHolder, UgcStepEditPresenter, ShoppingListDetailFragment, the DefaultImpls helpers, and SearchInputResultUseCase.

The null case needs care. The doc comment says a null other gives false because id is never null. The id comparison comes first, so with a null other it fails and short-circuits before other.description is read. I keep the expression order exactly as it is and change only the name. Tests should pin this down: a null argument returns false, and identical content in a different position returns true.